The double-click handler in the pairwise comparison window checks `getModifiers() == 16`, and a comment has to explain that 16 means the left mouse button. The magic numbers like this across the app should be replaced with the named constants, so the code reads clearly without such comments.

Right now `mouseClicked` in `PairwiseWindow` accepts the value only when `getClickCount()` is 2 and `getModifiers()` equals 16. The comment labels 16 as the left mouse button. The comment also says the equality test is deliberate: a click with a modifier key held, or with another button, must not count. I want to keep that behaviour exactly and only spell out the bit. `InputEvent.BUTTON1_MASK` has the value 16, so comparing against it is the same test, and I need to import `java.awt.event.InputEvent`.

I could switch to `SwingUtilities.isLeftMouseButton` or to the extended modifiers, but that would change which clicks count, for example left-button clicks with Shift held. So I'm keeping the strict equality and the old-style mask. The same clean-up touches other files: the close operation, the font style, the prio method values and `OK_OPTION`. A quick check is that a plain left double-click still triggers the Next action and a Ctrl+double-click still does not.